The recommended-contacts list in FragmentContactsAdapter crashes when a contact has company name or duty but is missing the other one. The row should still render and show whichever text is present, with the missing part treated as empty.

When a recommended contact row isn't hidden, the adapter makes the company-and-duty line visible and sets it to recommendContacts.coname.concat(recommendContacts.duty). If coname is null, that throws a NullPointerException. If duty is null, concat also throws. The visibility check just above probably doesn't rule out one of them being null on its own, so a contact with only a company or only a duty brings the list down during binding.

The fix is to treat each null field as an empty string before joining, and keep the no-separator concatenation as it is. I'm doing it inline rather than adding a helper, which matches the same fix in MyFriendsAdapter where the two fields are joined the same way. A test should bind rows where coname is null, where duty is null, and where both are set, and check the text in each case.